The bundle-reading code and onActivityResult in MainQuoteAnswerActivity are cluttered with throwaway local variables. Copies of this.logTag named logTag, logTag2, logTag3 and str exist only to be passed once to a logging call. The result check also compares against a bare -1, with a comment explaining that -1 means RESULT_OK. This makes the code harder to read and review. It should read directly: log calls take the field, and the result check uses the named constant. Behaviour, log output and control flow must stay exactly as they are now.

Right now, when the activity reads its bundle, it copies this.logTag into a local before each debug call. That happens three times, as logTag, logTag2 and logTag3. Each copy is passed once to ApiHelper.logDebug, Log.d or ApiHelper.logList. Nothing reassigns these locals between the copy and the use, so they add nothing. onActivityResult does the same with a local named str. It also compares resultCode with the literal -1, and a comment is needed to say that this means RESULT_OK. Similar redundant locals sit in other classes, such as the firebaseId/userId copies and the questionAdapter alias used only to bump selectedCount. Those are being tidied in the same pass.

My plan is to pass this.logTag inline at each call and to compare with RESULT_OK, which the activity inherits. I then trim the comment so it keeps only the point about other codes and cancellations leaving backPressValue unchanged. I considered keeping a single local tag at the top of the method, but the field is already short and is read in plenty of other places, so inlining is the more consistent choice. The split logic and its comments about the "4, 7" case and questionIds.get(0) stay untouched. The same goes for the order in which backPressValue is logged and then overwritten, since that comment depends on the ordering.

The only edge to think about is whether logTag could change between the copy and its use. Within these straight-line blocks nothing touches it, so reading the field directly gives the same value. RESULT_OK equals -1, so the condition is unchanged. No new behaviour needs testing. A check that a requestCode of 1 with an OK result still updates backPressValue from the isBackPress extra would confirm it. So would a check that a cancelled result leaves it unchanged.